When a world is saved and reloaded with a Maw of the Abyss active, it loses track of the player who cast it, because its owner comes back as missing. Its wave progress also restarts from the beginning. After a reload the Maw should keep its owner and resume where it left off.

Right now getOwnerPlayer reads DATA_OWNER_ID, a runtime entity id in synced data. Only the owner UUID is written to NBT, and readAdditionalSaveData restores it into ownerId. After a reload the synced id is still 0, so the method returns null even when the owner is online, and every owner-dependent behaviour stops working. The fix is to resolve the owner from the UUID when the id is 0 and ownerId is set, using level().getPlayerByUUID. When a player is found, I write their id back into DATA_OWNER_ID so the lookup happens once and clients receive the id. The other spell entities get the same lookup with the same comment.

If the owner is offline, the method still returns null and tries again on the next call. lastWaveR is not saved at all today, so I save and read it as a float. It probably drives wave spacing, and without it a reloaded Maw would replay the waves it has already sent. A test should save and reload the entity with its owner online, check that getOwnerPlayer returns that player, and check that lastWaveR comes back unchanged.